After a successful password change, the app freezes for about three seconds before the progress dialog closes, because the wait happens on the UI thread. The dialog should still stay up for that time, but the screen must stay responsive throughout.

Right now, when the password change succeeds, the handler clears etLost, etPass and etSpass and then sends message 10000 immediately. The handler for 10000 calls Thread.sleep(3000) and dismisses the dialog in a finally block. Since the handler runs on the main looper, that sleep blocks the UI thread for three seconds. Input stops, the cleared fields may not redraw, and it risks an ANR. The fix is to let the looper do the waiting: send the message with sendEmptyMessageDelayed(10000, 3000), and have case 10000 just call dialog.dismiss(). The case has no break and falls into default, which only breaks, so that is harmless.

A delayed message can arrive after the activity is gone, and dismissing a dialog attached to a dead window can throw. So I'll override onDestroy to call handler.removeMessages(10000) before super.onDestroy(). A test should check that the UI stays responsive during the delay, that the dialog closes after roughly three seconds, and that leaving the screen early does not crash.